Fragments in the app type their view bindings against a project-local binding interface. One uses `screenbinding.ScreenBinding` and others use `binding.LayoutBinding`, instead of the standard AndroidX `ViewBinding`. This keeps generated binding classes and the base fragment templates on separate types. All fragment binding hooks should use the standard AndroidX type so that every binding class plugs into them the same way.

In `OrdersFastFilterFragment`, `bindViews` takes a `ScreenBinding` and immediately casts it to `OrdersFastFilterBinding`. `createBinding` is declared to return `ScreenBinding` and inflates `fragment_fast_filter`, looking up each required child before building the binding. The binding classes being introduced alongside this implement `androidx.viewbinding.ViewBinding`, so the override signatures here should use that type too. The body logic stays as it is: the cast in `bindViews` and the child lookups in `createBinding` do not change. Only the import and the two signatures change.

These are overrides, so they must match `FilteredOrdersFragment`, which probably also moves to `ViewBinding` in the same sweep; that still needs checking. The same swap applies to other fragments such as `CategoriesWithProductsListFragment` and `FileFragment`, which currently use `LayoutBinding`. `OrdersFastFilterBinding` must itself implement `ViewBinding`, otherwise `createBinding` will not compile. A test should confirm that the fragment inflates and that `bindViews` still fills `cardListWidget` and `loadingView` from the binding that `createBinding` returns.